The dashboard drawing code uses several names that say the wrong thing, and that makes it hard to follow and risky to edit. The boolean passed to layout reads as if the header grows, yet setting it pulls everything below the media buttons up by 130 source pixels. Other locals are named after something other than what they hold: a colour called diesel, a divider called overflow, and row and content names like top3, rim, modalTop and dieselBattery. I want these renamed to say what they mean. What is drawn must not change at all.

Right now layout takes a flag called headerGrown. When it is true, headerOffset becomes 130, and that offset is applied only after the four media buttons (previous, play, next, bluetooth) are placed. So settings, telemetry, battery and everything after them move up by 130 source pixels before scaling. The header gets shorter, not taller. That is the reverse of what the name says, and whoever reads the caller has to trace headerY to find out. The comments in layout and headerY repeat the misleading word. I am renaming the parameter to headerCollapsed and fixing both comments. The worked example, where 249 becomes (249 − 130) × 0.5 = 59.5, stays as it is.

The status row has the same kind of naming drift. The divider at status.right minus RECUPERATION_COLUMN_WIDTH is called overflowDivider, but it marks the recuperation column, and the mode icon is centred between middleDivider and it. I am naming it recuperationDivider and updating the comment that mentions it. modalTop and modalBottom are only the vertical extent of the three divider lines, so dividerTop and dividerBottom fit better. topSpeedBottom holds the bottom of the speed text's glyph bounds. It is read before setGlyphBounds overwrites the shared rect, so I am calling it speedTextBottom. The comment about reading it early still holds, and the order matters, so I am not moving the read.

There are several more. In the heater block, diesel is an int colour picked as RED, AMBER or MUTED, and it is used for the icon and both summary lines, so it becomes dieselColor. In the odometer loop, top3 is each row's top edge, so it becomes rowTop. In the battery panel, dieselBattery is true when charging, heating or temperature content is also shown. It decides whether the diesel band is capped at 70 scaled pixels or 34% and whether a separator is drawn. It describes the other content, not the diesel battery, so it becomes otherContent. In the tyre leaders, rim colours the two leader segments, so it becomes leaderColor.

I am choosing local renames over bigger restructuring, such as pulling out helpers or a layout object. The goal is readability with zero change in output, and renames are easy to check line by line. I am also keeping the existing comments where they are already right, and only fixing the ones that use the old words. The companion view class has the same problem with names like accessibilityRange, bmPtc and two. The clock code takes a settings id that is really a boot id. Those are being renamed in the same pass so the wording matches across the project.

Java passes layout's boolean by position, so callers compile without edits. Still, I should check each call site: the expression or variable passed in probably still uses the "grown" wording, and it should agree with the new meaning. I also need to look for any other use of the old names in the file or nearby comments, so no stray "grown" or "overflow" is left behind.

This should not change behaviour, so tests should lock in that nothing moves. A useful test runs layout at a fixed height with the flag false and then true. It should check that the media buttons keep the same y positions and that settings and telemetry move up by exactly 130 times headerScale. A rendering comparison of the status row, battery panel and tyre leaders before and after would confirm that colours, divider positions and the diesel band height are unchanged.